The date-range handling in the car maintenance payment screen is hard to follow. There are three places: the label shown while picking a range, the text built from the API times, and the conversion of the displayed "年/月" text back to "yyyy-MM". Each one splits strings into variables named s1, s2, s3 and s4, and nothing says which part is the year or month of which end of the range. Rename these locals so a reader can see what each piece holds. Behaviour and the displayed text must stay exactly the same.

The activity moves between two forms of a month range. The API form is "yyyy-MM", with start and end held in startTime/endTime or startTimeApi/endTimeApi. The display form is "yyyy年MM月", and a range joins two of these with "-". In the picker callback and again when building timeText, the code splits each API string on "-". It takes index 0 as the year and index 1 as the month, then joins them with 年 and 月. If start equals end it shows a single month, otherwise it shows both joined by "-". Going the other way, the code reads tv_times text. If it contains "-", it splits on it, replaces 年 with "-" and drops 月 for each half, then assigns the halves to startTimeApi and endTimeApi. Otherwise it converts the single text and assigns it to both.

The trouble is purely readability. The locals are called s1 to s4. In the first two places s1 and s2 are the start year and month and s3 and s4 are the end year and month. In the reverse conversion, though, s1 and s2 mean whole start and end year-month strings. The same names mean different things within a few dozen lines, and that invites mistakes when someone edits the format.

I'll rename each variable to say what it holds. In the formatting branches they become startYear, startMonth, endYear and endMonth. In the parsing branches they become startYearMonth and endYearMonth, because at that point each holds a converted "yyyy-MM" value and not a single component. All of these are block-local, so the rename cannot clash with fields or reach outside the method. I'll keep the expressions, the order of the replaceAll calls and the string concatenation exactly as they are. The output text, including the separate "-" literal in the timeText branch, stays identical character for character.

I could also pull the repeated split and format logic into a helper, or split each string once and not twice. That would change structure, and the goal here is a rename with no behaviour change, so I'm leaving it alone. The redundant first assignments in the single-month parse branch stay as well; the existing comment already says they are overwritten by the converted values. Removing them is a separate cleanup.

No edge cases shift. An input without "-" still throws in the same way on index 1. replaceAll still treats 年 and 月 as regex patterns with no special meaning. Equality checks on startTime/endTime and startTimeApi/endTimeApi are untouched. Nothing else in the file uses these locals, so no other code needs to change.

A test should confirm the round trip is unchanged. Formatting "2023-05" to "2023-05" should give "2023年05月". Formatting "2023-05" to "2024-01" should give "2023年05月-2024年01月". Parsing both strings back should yield the same startTimeApi and endTimeApi values as before.